In the territoriality loaders (the V2 provincial one, the original provincial one, and the regional one), small lookup helpers store a result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The helpers should return the lookup result directly, with no change in behaviour.

In CaricatoreTerritorialitaChiaveValoreProvincialeV2, the helper that resolves the province abbreviation gets the province code from mCaricatoreComuneProvinciaRegione. It then calls getSiglaProvincia on a new CaricatoreProvinciaCodiceSigla, stores the result in siglaProvincia and returns it. getCodiceProvincia does the same with codiceProvincia. The provincial and regional loaders repeat this pattern, including getCodiceRegione. Each of these variables is assigned once and read once, so it carries no meaning beyond the method name.

I'll inline each returned expression and leave everything else alone. That includes the construction of the loaders and the throws CaricatoreRisorsaException declarations, so evaluation order, exceptions and null results stay exactly as they are. The codiceProvincia local in the sigla helper is passed as an argument rather than just returned, so I'll keep it. Since nothing observable changes, no new test is needed. Existing tests of getMappa and the lookups should still pass unchanged.